Several names in the camera streaming code say something other than what the code does. `hardwareLevel` holds the capture-session progress. `lifecycleCallback` is the texture view's surface listener. `DelayedAction` is the close-broadcast receiver. Readers get misled. Rename them to match their roles, with no change in behaviour.

The field `LocalService.hardwareLevel` has nothing to do with the camera hardware level. StreamWorker sets it to 1 for a live camera or 2 for the offline camera. CameraSessionCallback raises it to 2 once the repeating request starts. The worker polls it for up to 100 × 50 ms before deciding whether to stream. Calling it `sessionState` says what it tracks. In the same way, MainActivity's `lifecycleCallback` is only ever installed with `setSurfaceTextureListener`, so `surfaceTextureListener` fits better. The `DelayedAction` close receiver becomes `CloseReceiver`. I'm renaming rather than adding wrapper accessors because the fields are public and read directly from several places, and aliases would keep the confusion alive.

Every reference has to move together. That covers ServiceConnectionImpl, StreamWorker, CameraSessionCallback and its doc comment, and MainActivity's imports and fields. It also covers the tests: MainActivityTest awaits `sessionState == 2` and asserts that the texture view's listener is `a.surfaceTextureListener`, and `LocalServiceTest.targets()` checks `sessionState`. Other users of the old names probably exist and still need a search. Since behaviour is unchanged, the existing tests passing is the check.